SettingsListBuilder inflates its item and separator views from raw integer resource IDs. Those numbers say nothing about which layout they mean, and they break quietly whenever resources are renumbered. The builder should refer to its layouts by their generated resource names, as other classes in the app are being changed to do.

Right now SettingsListBuilder calls inflater.inflate with 2131427387 for each settings row and 2131427438 for each separator. Both inflate into the container with attachToRoot false and then add the view by hand. The numbers are opaque. If the resource table is regenerated and the IDs shift, the build still passes and the wrong layout is inflated at runtime. I'm replacing them with R.layout.settings_item and R.layout.settings_separator. That keeps behavior the same and lets the compiler catch a missing layout. The other option the code suggests is a local named constant, but that still pins the number and still drifts, so it's not worth it.

The class needs access to R. Other classes get it by importing com.galratec.musicplayer.R, so this file probably needs that import too unless it already lives in that package, which I need to check. I also have to confirm that these two layout names exist and match the old IDs. The inflate calls, null checks and addView stay the same. A simple instrumented test would build one item and one separator and check that the item's title TextView is found and that the container's child count goes up.